The trainings list destination no longer matches how the list screen and its view model now work. The screen reports what the user tapped as navigation side effects: go back, open a training with an action, or open the retake confirmation. Today the destination only handles going back. Tapping a training or choosing to retake one goes nowhere. Please make those taps open the right training, with the chosen action, or the retake sheet. Back should still leave the screen. When a training or the retake sheet comes back with an answer, the list should reload. Cancelling the sheet should not reload it.

Right now the `Trainings` destination reads `viewModel.stateFlow` and passes `onAction` and an `onBack` callback to `TrainingsScreen`. `onBack` receives a result, stores it with `resultBackNavigator.setResult`, then calls `navigator.navigateUp()`. For results coming back, `recipient.observeResult` reloads on anything. `valueRecipient.observeResultValue` takes two handlers: the first reloads and the second does nothing. The view model and screen have been reshaped. State is now exposed as `viewState`. The screen takes `events` and a `navigateTo` callback. `TrainingsViewModel` now sends `ViewSideEffect.Navigation.Training(id, action)` and `Navigation.RetakeTraining(id)`, including a RESUME after a confirmed retake. So the destination has to become the place that turns those effects into real navigation.

I handle `navigateTo` with an exhaustive `when` over the navigation effect. `Back` goes through `resultBackNavigator.navigateBack()`, which probably just pops without setting a result, since the screen no longer supplies one. `Training` navigates to `TrainingDestination(navigation.id, navigation.action)`. `RetakeTraining` navigates to `TrainingRetakeDestination(navigation.id)`. I keep the mapping here rather than in the view model so the view model stays free of navigator types.

For incoming results I switch both recipients to `onNavResult` and drop the `observeResultValue` import. Any result from a training still calls `loadData(force = false)`, as it does today. For the retake recipient I check for `NavResult.Value` explicitly, so a cancelled sheet does nothing. That keeps today's two-handler behaviour in a form that is easier to read. This needs the imports for `NavResult`, `TrainingsContract` and both destinations. A test should check three things. Each navigation effect should reach the right destination with the same id and action. Back should leave the screen. A cancelled retake result should not trigger a reload, while a value result should.